LauncherReceiverTest carries its own private helper that recursively walks a view tree to find a RoundLottieView. ActivityGuildTest already has a generic helper that finds the first view of any given type. Keeping two tree-walkers in the test code is duplication, and they can drift apart. The receiver test should reuse the shared lookup so there is a single way to search a view tree in tests.

Right now the animated-widget placeholder test calls a static method, lottie, on the home window's decor view. It returns the view itself if it is a RoundLottieView. Otherwise, when the view is a ViewGroup, it recurses through the children and returns the first non-null hit, or null. ActivityGuildTest.find(View, Class<T>) does the same job for any type: it uses type.isInstance, then type.cast, and recurses into ViewGroup children. That helper is package-private, though, and LauncherReceiverTest probably lives in a different package, since it would have to import it from activity.guild. So I make find public and call it with RoundLottieView.class. Then I delete lottie along with the View and ViewGroup imports, which only it used. I could instead move the walker into a new shared utility class. But find already exists and is generic, so widening its visibility is the smallest step.

Behaviour should stay the same: first match, depth-first in child order, null when nothing matches. The test will still throw a NullPointerException on view.getDrawable() if no RoundLottieView exists, as it did before. The test's loop waits up to 50 idles of 100 for a BitmapDrawable, and its assertion is unchanged. The fact to pin down is that the placeholder bitmap appears when the animation file is gone. Before relying on find, it is worth checking that it ends with a null return when nothing matches.